HotelSearchTerm still gets its string resources through the separate StringRes class, while the resource lookups in the rest of the codebase are moving to the single generated R class in app.resources. The hotel meta path, the month/day date template and the recent-history travelers label in this file should come from R.string, so the file stays consistent with the rest of the migration and keeps compiling.

Right now HotelSearchTerm imports app.resources.StringRes and uses it in three places. HOTEL_HOME_URL is built from ApiEndpoints.WEB_BASE_URL plus StringRes.hotel_meta_path. The date formatter passes StringRes.tpl_date_m_d to DateTime.toString. getHotelOptionDesc hands StringRes.label_format_recent_history_travelers_option to Phrase.from. The same kind of migration is under way in CancellationView, TravelConfirmationFragment, SearchLocation and SpellSuggested. There, StringRes, LayoutIds and ViewIds give way to app.resources.R with its string, layout and id members. If this file kept the old import it would stand apart from the others, and it would break if StringRes goes away.

I'll swap the import for app.resources.R and point the three references at R.string using the same resource names, so nothing else in the file changes. The resource names stay identical. What I still need to check is that R.string actually defines hotel_meta_path, tpl_date_m_d and label_format_recent_history_travelers_option. A simple test should pin down that HOTEL_HOME_URL and getHotelOptionDesc give the same text as before. It should also cover the formatted date on a valid yyyy-MM-dd input.